Several fragments carry leftover boilerplate that does nothing. In onCreate they read "param1" and "param2" from the arguments into locals that are never used, and they cast findViewById results explicitly. This is noise that triggers lint warnings. The code should be cleaned up with no change in behaviour.

In LanguageFragment, onCreate checks getArguments() for null and then reads "param1" and "param2" into local Strings named mParam1 and mParam2. Those locals go out of scope right away and nothing uses them, so the whole block is dead. Reading a Bundle has no side effects, so removing it cannot change behaviour. onCreate is left with only the super call. In onCreateView, mLangTable takes an explicit (TableLayout) cast on v.findViewById. With the generic findViewById on View since API 26, the type is inferred from the field, so the cast is redundant.

The same pattern appears in HelpFragment, LoginFragment, ProfileFragment and SettingsFragment, so I clean those in the same pass. That covers the stray getArguments() call and the single-use FragmentManager locals, which also lets me drop their imports. I leave casts on getChildAt alone because that method returns View, not a generic type. No test needs to change. A build, plus opening the language screen to confirm the table still fills, is enough.